Floating text images stay in the static floatingTexts array after their animation finishes and removes them from the stage, so the array keeps growing for the whole session. Finished images should leave the collection once their animation is done, so memory does not pile up.

Right now each floating text image gets an action sequence: a move toward the target, a fade-out, then image::remove, which detaches it from the stage. The image is also added to the static floatingTexts array, and nothing ever takes it out again. The field comment even says images stay in the array after removal. Because the array is static, each floating text ever spawned keeps its UiImage reachable, and that is a slow leak. I will append another run action to the same sequence that calls floatingTexts.removeValue(image, true). Identity comparison is right because we want this exact instance. Doing it inside the sequence ties cleanup to animation completion, which is simpler than sweeping the array for actors with no stage. The now-false comment goes.

FlyCollectEffect has the same pattern with its actors array, so it gets the same fix. Other code that iterates floatingTexts probably still needs a look, since entries now disappear mid-game. A test should run the actions to completion and check that the array no longer holds the image.